The button lambda's branches call CaptionXSmall, AllosRestaurantSectionName and AllosBenefitsCarouselName with short or named argument lists. Branch 2 already forwards the change flags, defaults and composer, but these calls do not. All branches should pass the full argument lists these composables take, so the button text and the section-name variants recompose and render correctly.

Today, branch 2 calls RestaurantCardKt.BenefitsActionButton with changed or 0x1, defaults, composer and then the modifier, text, action and enabled values. Branches 3 and else instead call AllosRestaurantSectionName and AllosBenefitsCarouselName with only four arguments, in differing orders. CaptionXSmall likewise gets only its text, modifier and animated colour. None of these calls receives composerImpl or the flag integers. The call sites around them already pass those explicitly, so these calls probably do not line up with the real parameter lists, and the composer is not threaded through.

I'll make branches 3 and else mirror branch 2 exactly: changed or 0x1, defaults, composer, then modifier, buttonText, buttonAction, enabled. Setting the low bit matches how the other forwarding branches pass their flags. For CaptionXSmall I'll fill the trailing parameters with null, 0 and false placeholders and pass composerImpl. Its changed value is derived from the outer changed as ((changed shr 3) and 0xe) or 0x30, and its default mask is 504, which should leave the placeholder slots at their defaults. I still need to check those bit positions against CaptionXSmall's parameter order. Sibling screens need the same treatment for their text and button calls.

A test should render each branch and check that the text appears, recomposes when buttonText or enabled changes, and fires buttonAction.